The color module needs to build against the newer Glide and the shared Kotlin utilities module. Right now its Glide `RequestListener` overrides use the old nullable parameter types, so they no longer match the interface and compilation fails. The module also imports `getPx` from its own util package, which duplicates the shared utilities. The code should compile again with image-loading behaviour unchanged.

In `CreationViewHolder`, the anonymous `RequestListener<Drawable>` declares `onLoadFailed` with a nullable `Target<Drawable>?`. It declares `onResourceReady` with nullable `resource`, `model` and `dataSource`. The newer Glide API probably annotates these parameters differently: `target` is non-null in `onLoadFailed`, while `resource`, `model` and `dataSource` are non-null in `onResourceReady`. The `target` of `onResourceReady` stays nullable. Kotlin treats a nullability mismatch on an override as a signature error, so these declarations have to change exactly as the new interface states. Making everything non-null, or leaving everything nullable, would not compile. The bodies only toggle `binding.loadingView` and return the same values, so behaviour is unchanged, including the comment that returning false still lets Glide apply the error drawable.

The same listener fix has to be made in `MyPublishedCreationViewHolder`, `ThemeCommunityView` and `BaseCommunityViewHolder`. Every import of `com.ralbetec.jalnoren.color.util.getPx` moves to `com.jalnoren.utils.kt.getPx`. It is probably the same extension, but I should check that its signature and units match. In `ThemeCommunityView`, `toAutoSize(n)` calls become `n.toAutoSize()`. A test should check that the loading view hides on both success and failure, and that the error drawable still shows.